Query options let callers limit rows and set a page size. They give no way to say where the first page starts. Callers who want results beginning partway into the set cannot ask for that through the options. We need a 0-based starting row carried with the other query options, so paging can skip ahead.

QueryOptions holds maxRows, a page size, a label id and the case-insensitive flag, but has no starting position. In ResourceManagerEx, the startIndex handed to the query transformer comes only from the caller. It cannot be moved through the options. I will add a plain int field with a setter and getter, documented as the 0-based row where the first page starts. I keep it a primitive so it defaults to 0 and existing callers see no change.

In ResourceManagerEx I add the offset to startIndex before the transformer is built, so every page shifts by that many rows. That read of queryOptions now comes before the debug line. A null queryOptions fails there, before the transformer is set up, so the old comment about the debug line has to be updated.

I am not sure yet whether a negative offset should be rejected. For now I document it as 0-based and leave validation open.

A test should check that the default offset is 0 and that a set offset is returned unchanged. It should also check that a query with an offset starts at startIndex plus that offset.